Spotlight members can currently be read only through the typed mapper. Code that builds a member from a positional row mapper over the member's columns cannot use the spotlight query. It needs to, so that spotlight rows can be turned into members the same way pinned rows already are.

SpotLightMemberQueries exposes queryMembers, whose mapper reads columns 0..28 by position. The only way in is a typed lambda with fixed parameters. Elsewhere, the local and global pin queries are getting the same overload, and a spotlight-row mapper is being added that takes 29 values (arity 29, a FunctionN) and delegates to StageMemberRowMapper. To reuse that mapper I need a queryMembers overload that accepts a FunctionN<T> and feeds it the row's 29 values in column order.

I won't unpack the cursor by hand. I'll reuse MeetingsMemberEntityAdapter.pinnedRow(cursor) and spread its result into mapper.invoke, so the column decoding stays identical across spotlight and pin queries. A FunctionN overload probably clashes on the JVM with the lambda overload, so I'll give it @JvmName("queryMembersRow"). A test should check that the mapper receives exactly 29 arguments in the same order and with the same decoded values the typed mapper sees, with nulls preserved.